The presenter base class in app.base is called BasePresenter2. The name says nothing about what the class does, and it reads like a leftover duplicate of the BasePresenter interface it implements. Give it a descriptive name and update every presenter that extends it. Presenter behaviour must stay exactly as it is.

Today StorePresenter extends BasePresenter2<StoreContract.View>. That class is abstract, holds the view and a Context, and implements the BasePresenter interface. Because the "2" suffix sits right next to BasePresenter, it is easy to confuse the two. Renaming the class to AbstractPresenter makes clear that it is the abstract base for presenters, with BasePresenter as the contract it fulfils. A shim that keeps the old name alongside the new one would leave the confusion in place, so I rename it outright and fix every caller in the same change.

This file only needs its import and extends clause switched. The other presenters, such as OrderPresenter, LoginPresenter, ManagerPresenter and HousePresenter, need the same edit. I still need to search the whole project for any remaining BasePresenter2 reference, because a missed one will break compilation. Nothing changes at runtime, so a successful build is the main check.